The phone number input builds its keyboard options, its phone keyboard type, its Done IME action and its cursor brush by calling Compose text-input classes directly. That ties this composable to one specific Compose API surface. It should get these values through the project's compatibility layer instead, so it keeps working if those constructors or companions change.

Right now PhoneNumberInputKt builds a KeyboardOptions with its constructor, passing KeyboardType.Companion.getPhone() and ImeAction.Companion.getDone() with mask 115. It also builds the cursor brush as a SolidColor from the theme's primary color. These direct calls on the Compose foundation and ui types break if their signatures or companion accessors change. I'll route each one through helpers in compat.foundation.TextInputKt: keyboardOptions with the same arguments and mask, keyboardTypePhone, imeActionDone, and solidColor. That way only one place knows the real constructors.

The argument order and mask 115 have to stay the same, so only the phone keyboard type and Done action are set. The comment about bits 2 and 3 should still be true. The helpers themselves still need writing in the compat module, and other text fields probably need the same treatment. A test should confirm the resulting options still report the Phone keyboard type and Done action. It should also confirm the cursor brush color still equals the theme primary.